The lesson-map DAO interface still uses the old lesson and map types, `si.Lesson` and `si.LessonMap`, and a continuation type from `sk`. The rest of the data layer now uses the entity classes and Kotlin's own `Continuation`. The interface should match so its suspend methods line up with the implementations. Until it does, the DAO layer does not compile or behave consistently.

Today `LessonMapDao` declares `insertLessons`, `getLesson`, `getMaps` and `insertMap` in terms of `si.Lesson` and `si.LessonMap`. Every method takes an `sk.Continuation`. The sibling DAOs, such as `CourseDao_Impl` and `ExperienceDaoImpl`, take `kotlin.coroutines.Continuation` and work on entity classes. So this interface is the odd one out: its methods do not have the shape of Kotlin suspend functions, which is what the doc comment says they are meant to be. I will switch the continuation import to `kotlin.coroutines.Continuation`. I will replace the lesson type with `teach.TeachLessonEntity` and the map type with `teach.TeachMapEntity`. I will keep the parameter names, including `lessonMap`. `getMapNodes` and `deleteMap` keep their current signatures, and `ContentNodeEntity` stays as it is.

This is a signature change only. The implementing class and any callers that pass or receive the old `Lesson` and `LessonMap` types probably need updating too, and I still need to check them. If the `si` and `sk` types have no other users, they can go. A useful test inserts a list of lessons and a map through the DAO. It then reads them back with `getLesson` and `getMaps` and checks that the fields round-trip.